The main screen's fourth tab, the mine/profile tab, is empty. Tapping it shows nothing, so users cannot see their points, check-in, latest parcel, the beginner guide or their personal info from the main screen. The tab should open the profile area like the other three tabs.

Today MainActivity builds its `fragments` list with MainFragment, SayFragment and CourseFragment, and a null in the fourth slot. A comment says the null only holds the mine tab's place until the profile area lands. `tabIds` already pairs that slot with `R.id.mineTabRb`, so the radio button exists but has no fragment behind it. The profile area now has a MineFragment, so I put a MineFragment instance in that slot and drop the placeholder comment. I keep the list type as `List<Fragment?>`. Tightening it would mean touching every place that probably null-checks entries, and that is not needed here.

The tab-switching code that reads `current` and the list should need no change. I should still check that it handles a real fragment in the last position the same way as the others. A Robolectric test should launch MainActivity, tap "我的" and confirm the mine tab shows the stored user's points, check-in and parcel. It should also cover the beginner guide when it has not been seen yet, and the case where nobody is logged in.